Short prefixed numbers are misread. "0xf" and "0b1" do not parse as hex or binary, because the prefix is only honoured for longer strings. Delimited words also break parsing. "[a `|b c|][d]" loses the character right after the closing delimiter, which corrupts the list structure. An LDS that is cut off at the end of the line, or is shorter than its stated length, fails with a raw index error instead of a parser error. All three should parse correctly or give a clear ParserException.

In getLong and getInt the 0x/0b prefix check is guarded by len > 3, so a three-character value like "0xf" skips hex parsing and probably falls through to a decimal parse that fails. The prefix needs only one digit after it, so the guard should be len > 2. A bare "0x" still falls through and returns the fail value. In getNextLDS the returned position seems to follow a convention where the next index points at the last consumed character, and the caller advances past it. The length-prefixed branch returns n1 + len, which is the word's last character, and the empty case returns n0 + 1, one past the closing quote. The delimited branch returns termAt + 1, one past the closing delimiter, so the caller skips an extra character. In "[a `|b c|][d]" that swallows the "]". Returning termAt makes it consistent with the length-prefixed branch, which is better than changing the caller.

Two edge cases currently escape as StringIndexOutOfBoundsException. The first is a quote as the last character, where charAt(from + 1) runs off the end. The second is a declared length longer than the rest of the line, where substring(starts, starts + len) fails. I want both to throw ParserException with messages about the missing LDS close or the LDS being shorter than lenControl. The same edits apply to the parallel Bracer sources. Tests should pin down 0xf→15 and 0b1→1 for both int and long, the "[a `|b c|][d]" round trip to "[[a `3`b c][d]]", and "`|x|y" yielding two words.